The topic info screen no longer fits the updated base activity: its setup hook and cached-view helper still use the old names and annotations, so it fails to build and its toolbar setup would not run. It should build again and show the topic info title.

Today TopicInfoActivity overrides onCreated to call ToolbarHelper.initToolbar with R.string.title_topic_info and the flags false and true. It also marks findViewCached with @Override. The base activity API has probably moved on. The setup hook is now initView, and findViewCached no longer appears to be a base method, so both annotations would now fail to compile. Sibling screens are being moved to the same names: TopicAddMemberActivity now overrides initView and drops @Override on findViewCached, and TopicInfoFragment does the same for clearViewCache.

I rename the hook to initView and keep @Override on it, so the compiler confirms it really overrides the base hook. I drop @Override from findViewCached, which stays as a plain public method. I considered keeping onCreated and calling it from initView, but that would leave a dead name around. The toolbar call, its title and its flags stay exactly as they are. A test should start the activity and check that the toolbar shows the topic info title.